In the class `an`, the method that builds the action button keeps the button's height in a local variable named `m`. The name says nothing about what the value means, which makes the layout code harder to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

The code reads a value from com.unionpay.mpay.global.a.m into a local int called `m`. It then uses that value as the height argument of the RelativeLayout.LayoutParams for `a_3`, whose width is MATCH_PARENT. The local name just copies the field name, so a reader has to trace how it is used to learn that it is the button height. Other nearby locals such as `background` and `buttonParams` already have descriptive names, so naming this one `buttonHeight` matches them. I rename only the local. The global field stays as it is because other code probably depends on it, and renaming it would reach well beyond this method.

This is a pure rename within one method. Both uses, the declaration and the LayoutParams constructor, have to change together. The drawable, click listener, BELOW rule and topMargin are untouched. No new test is needed. Existing behaviour should be unchanged, with the button still sized to the same height, and a compile check is enough to confirm that no stale reference to `m` remains.